Sound playback is requested with bare integers all over the client: status changes, sent messages, received messages, alerts and topic notifications. The dispatch in SoundManager.playSound also switches on those same raw numbers, kept in line only by a comment. Callers and the dispatch should refer to sounds by their existing named constants, so a sound can't silently drift to the wrong setting check or file.

SoundManager already defines named constants such as ALERT = 0 and SOUND_OFF = 1. Each one is an index into SOUND_PATHS and DEFAULT_SOUND_PATHS. Yet playSound's switch uses case 0 through 6. A comment maps the numbers back to meanings: 1, 2 and 5 are status sounds, 3 is send, 4 is receive, 6 is ALERT_TPC. Every caller passes a literal too: Communicator passes 1, 2 and 5, NotificationHelper 0, MessageEditor and QuestionPanel 3, RoomView 4, and SubscriptionEventRunnable 6. The numbers are only meaningful through that comment, and the class Javadoc has to warn that playSound uses them. I'll switch on the constants themselves (ALERT, SOUND_OFF/SOUND_ON/AWAY, SEND, RECEIVE, ALERT_TPC), since they are public static final ints and so valid case labels. Then I'll drop the mapping comment and the Javadoc sentence about raw numbers.

The constants keep their values, so behaviour stays the same. The array-order requirement in the Javadoc still holds, because the constants remain indices. I'm not introducing an enum. That would ripple into the path arrays and probably other code, and named ints solve the readability problem on their own. Every call site changes with this, and I should search for any other literal playSound calls I've missed. A test could check that each constant routes to its matching ImManager/ConfigStore permission check, for example that AWAY is still gated by statusSoundAllowed.